Deciding where an order goes next lives in the checkout screen as a public method, and the order list reaches into that screen to call it. A pending order with a payment link should open the payment page, and any other order should open its details. Both the post-checkout flow and list taps should use one shared route so they cannot drift apart.

Today `CheckoutFragment.onOrderCreated` holds the branch. For a pending order it opens `CheckoutFragment2` with `payment_url`, `order_id` and `from_my_order` set to true. The URL is `order_checkout_payment_url`, falling back to `payment_url`. Otherwise it puts the response into `orderStore`'s `orderResponse` and opens `InAppPurchaseFragment` with `is_iap`. The checkout path calls it after `removeFragment()`. It passes pending as status "pending" with a non-empty pay URL, and IAP as false. The order-list binding calls the same method with pending forced false and its own `isEnabled`. That ties list code to a fragment's API.

I'll drop the method and call the shared `ItemClickHandler(this, 2)` with the same three arguments. The list gets a matching `DispatchClickListener(2, this, order)`. What the `2` selects is unclear, so I need to check that it maps to this order route. I also need to check that the list path still forces non-pending and carries `isEnabled`. The handler probably still works after `removeFragment()`, but that needs a look. Tests should cover both branches: a pending order with a URL opens the payment page with the expected arguments, and a non-pending order updates the store and opens the details screen with `is_iap` false.